BookItemView inflates its layout and looks up its child views using hard-coded numeric resource IDs, with only comments naming the intended resources. Those numbers silently break whenever resources are added or renumbered, and they make the code hard to read. The bookcase item's layout, name, status, cover and hidden widgets should be referenced through the generated resource class, matching the real IDs in the bookcase_item layout, so the view stays correct across builds.

Right now BookItemView calls inflate and findViewById with literal integers like 2130903204 and 2131362536, and the trailing comments name IDs such as bc_item_name and bc_button_remove. Those literals only work while the generated R values happen to match. Any resource change shifts them, and then findViewById returns null or the wrong view, which crashes on cast or hides the wrong thing. The commented names also do not line up with the IDs the bookcase_item layout actually declares, so I cannot just uncomment them. I need to map each field to the real layout IDs: bookName, textBookReadStatus, textBookUpdateStatus, imgBookCover for the four fields, and flag_book_update, jiahaoView and hideMenuLayout for the three views set to GONE.

I'll import cn.velderio.yueduqi.R and use R.layout.bookcase_item and the R.id constants. That keeps the compiler checking that each name exists. I'm fixing RecommendItemView and SexSelectView the same way. In SexSelectView the onClick switch uses the IDs as case labels, which is fine as long as R.id fields are final in an app module. That is probably the case here, but it is worth confirming. A test should inflate BookItemView and assert that all four fields are non-null with the expected types. It should also check that the three hidden views are GONE.